The password row reads an auth provider's action kind and enabled state as `action` and `enabled`. `AuthProviderPresentation` only offers `actionKind` and `isEnabled`, so the row cannot get those values. Expose them under the names the row expects, with values identical to the existing fields.

`AuthProviderPresentation` has two constructors. One takes a `seen` bitmask and fills in defaults for fields whose bit is clear. The other assigns every field directly. Both set `actionKind` and `isEnabled`, but nothing answers to `action` or `enabled`, which the password row reads. I'll add two public final fields that mirror the existing ones. I'll mark them transient so the extra copies are not serialized alongside the originals. Renaming `actionKind` and `isEnabled` would break the callers and equality logic that already use those names.

In both constructors I assign `action` from `actionKind` and `enabled` from `this.isEnabled`. I copy only after `isEnabled` is set, because in the masked constructor it can come from a default rather than the argument. The existing `equals` compares the original fields and I leave it as is. A test should build the object through both constructors, including with the enabled bit cleared, and check that `action` equals `actionKind` and `enabled` equals `isEnabled`.